The player's analytics listener cannot be attached to our media3 player. It implements a player callback interface of its own and builds each report's playback info through a helper that the build cannot resolve, so buffering-started, video-started and video-completed events, along with playback errors, never reach analytics. I want the listener to be a standard media3 player listener that can be registered directly. It should keep reporting the same events, with the same payloads and the same error flag as today, each carrying playback info drawn from the host's current playback state.

Today `PlayerEventListener` implements `PlayerTrack.EventListener`. It overrides a long list of callbacks that take types such as `PlayerVideoSize`, `PlayerMetadata`, `PlayerTimeline` and `TimedMetadata`, and almost all of those bodies are empty. Only two of them do any work. `onPlaybackStateChanged` handles states 2, 3 and 4 and ignores every other value. It sends `PLAYBACK_BUFFERING_STARTED`, `PLAYBACK_VIDEO_STARTED` and `PLAYBACK_VIDEO_COMPLETED` through `host.createAnalytics().trackPlaybackEvent` on `host.lifecycleScope`. `onPlayerError` calls `trackPlaybackError`, passing the error type from `AnnotationUtils.playbackErrorTypeOf`, the message or an empty string, and `true`. Every one of these reports gets its playback info from `m1_2.q(host)`, imported from `androidx.compose.animation.core`. The name tells me nothing, and the build doesn't provide that class.

That leaves two problems. The playback info call doesn't resolve. The listener type also isn't media3's, so the listener can't be handed to the player that actually emits these callbacks. I'll make the class implement `Player.Listener`. Because media3 gives every callback a default body, the empty overrides with foreign signatures can go. They would not match any method in `Player.Listener` and would fail as overrides. The two methods that do work already have media3's signatures, `onPlaybackStateChanged(Int)` and `onPlayerError(PlaybackException)`, so their logic stays as it is. The empty `onIsPlayingChanged` and `onShuffleModeEnabledChanged` still match, so they stay. `onLoadingChanged` also exists in media3 but is deprecated in favour of `onIsLoadingChanged`. I'll mark it `@Deprecated` to avoid the warning and leave the rename for another change.

For the playback info, I don't want to copy the same construction into every call site. `PlayerErrorListener` and the fullscreen and VOD fragments all call into the same `m1_2` object too. So I'll add one package-level function in the analytics package that builds a `PlaybackInfo2` from `host.playbackState`. It maps playback id, content id, service, player state, quality, current position as playhead, type and selected speed. The CDN host isn't known at this level, so it is left empty. I'll add a second package-level helper that wraps `trackPlaybackEvent` with that info, so the fragments' pause/resume, quality, speed and initialized reports read as single calls. This listener keeps its explicit `trackPlaybackEvent` calls, and only the info argument changes.

The same move reaches the files next to this one. `PlayerErrorListener` becomes a media3 `AnalyticsListener`, and its `onLoadError` picks up the `wasCanceled` parameter. Its still-empty callbacks need their media3 names, which are `onDroppedVideoFrames` and `onDownstreamFormatChanged`. `AnnotationUtils.playbackErrorTypeOf` takes any `Throwable` and sorts it into a `PlaybackErrorType`. Socket timeouts and the connection-timeout code map to timeout, other IO errors and 2xxx codes map to network, and the 3xxx, 4xxx and 6xxx ranges map to format, decoding and DRM. I should still check where these listeners are registered with the player, because that code probably has to change as well.

One edge case is the error flag. The player-error path passes `true` and the load-error path passes `false`, and both have to keep doing that. A null error message must still become an empty string. States other than 2, 3 and 4 must still produce nothing. Using empty text for the CDN host is a deliberate gap rather than a default I'm hiding.

Tests should use a fake `PlayerHost` and check several things. Each of the handled states must emit the expected event name and payload. Any other state must emit nothing. The reported info must carry the values from `playbackState`, with the speed taken from `selectedSpeed` and an empty `cdnHost`. `onPlayerError` must report the mapped error type, an empty message when the message is null, and `true`. A small test of the error mapping should cover the timeout, network and range boundaries.